The location settings resolver interface exposes a method with the meaningless name `b`, and it takes a project-specific callback of a custom Unit type. Kotlin callers cannot hand it an ordinary lambda. The method should have a descriptive name and accept a plain Kotlin no-argument function, so the API reads clearly and is easy to call.

Right now `LocationSettingsResolver` declares `b(Context, ActivityResultLauncher<IntentSenderRequest>, Callback<Unit>)`, where `Unit` is `app.lang.Unit` and `Callback` comes from `app.ui.callbacks`. The javadoc already says what the method does: it launches the location settings resolution and calls `onUserDenied` if the user declines. The name `b` says none of that. The custom callback type makes Kotlin callers wrap their lambdas. I'll rename the method to `fetchLocationByTurningOnLocation` and change the parameter to `Function0<Unit>` with `kotlin.Unit`, so a Kotlin `() -> Unit` lambda passes straight through. I'll also drop the now-unused imports. I could keep `Callback` and only rename, but that leaves the awkward wrapper type in place.

Every implementation of this interface and every call site of `b` probably needs updating. That means invoking `onUserDenied.invoke()` instead of the old callback method, and Java callers returning `Unit.INSTANCE`. A test should check that denying the resolution invokes the function exactly once, and that granting it never does.